StringUtils has no plain null/empty checks for strings, collections or arrays, so callers end up using calls whose meaning is unclear from the name, such as `StringUtils.c(title)` in `ActivityNavigator`. Call sites should read plainly, for example `StringUtils.isNotEmpty(title)`. The class should gain null-safe emptiness, blank, equality, index-bounds and null-to-empty helpers. Their behaviour should match the sibling utility classes so that moving a caller between them changes nothing.

Right now StringUtils only offers the lower-casing and normalizing helpers (`toLowerSafe`, `normalize`, `normalizeWith`). The title check in `ActivityNavigator.startCustomFieldsDialog` goes through `StringUtils.c`, and I can't tell from that name whether it means "not empty" or "not blank". I'm switching that call to an explicit `isNotEmpty`. I'm adding `isEmpty`/`isNotEmpty` overloads for `CharSequence` and `Collection`, `isBlank`/`isNotBlank` based on `trim()`, and a null-safe `isEqual` with an `equals(String, String)` alias. That static alias takes two arguments, so it doesn't clash with `Object.equals`. I'm also adding `isEmptyList`, `isEmptyArray`, `hasIndex` and `convert`, which maps null to "".

I'm keeping the behaviour identical to the same-named methods in StringUtils4, ListUtils and NullSafe, so the semantics agree wherever they're called from. `isBlank` only treats what `trim()` strips as blank, so non-ASCII spaces count as content. That is the same in every one of these classes, so I'm not changing it here. With the two `isEmpty` overloads, a bare `null` literal argument becomes ambiguous at compile time, which is acceptable. Any other callers of the unclear single-letter methods probably need the same rename, and that still needs a look. Tests should cover null, "", and whitespace-only strings for the empty and blank checks, null against null and null against non-null in `isEqual`, and null and empty collections and arrays. They should also cover `hasIndex` at -1, at 0, and at exactly `length`, and check that `convert(null)` returns "".